The view-binding classes for ModifyNicknameActivity and several other screens import annotations and helpers from bare `annotation` and `binding` packages. Those packages are unclear and probably do not resolve in the build, so these classes block compilation. The bindings should rely on the same library as their `Unbinder` interface, ButterKnife, and on the standard AndroidX `UiThread`/`CallSuper` annotations. Views should still be looked up and cast the same way, and the clear, back and complete buttons should still route to `onViewClicked`. Click handling should match ButterKnife's usual behaviour.

Right now `ModifyNicknameActivity_ViewBinding` implements `butterknife.Unbinder`, but its lookup and click code comes from `binding.ViewFinder` and `binding.ClickListener`, and its annotations come from `annotation.UiThread` and `annotation.CallSuper`. It finds `etContent`, casts `btnClear` to `AppCompatImageView`, keeps references to the clear, back and complete views, and attaches anonymous listeners that override `doClick` and call `target.onViewClicked(v)`. The helper API it uses (`findRequiredViewAsType`, `findRequiredView`, `castView`, and a `doClick` override) has the same shape as ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`. So the fix is to point the imports at those classes and at `androidx.annotation`, and leave the binding logic alone.

I could keep the `binding` package and write local `ViewFinder` and `ClickListener` classes. That would mean keeping a copy of what ButterKnife already ships, next to a class that already depends on ButterKnife's `Unbinder`. Using the library classes directly is simpler and keeps every binding consistent. The method calls, their arguments and the error-message strings stay exactly the same. The one behaviour to note is that `DebouncingOnClickListener` probably ignores a second click that arrives in quick succession. For back and complete buttons that is the intended ButterKnife behaviour.

The same swap is needed in `ChatInputContainer2_ViewBinding`, `MediaPlayActivity_ViewBinding`, `MineDownloadActivity_ViewBinding` and any other bindings that still import `binding.*`. `ChatInputContainer2_ViewBinding` also uses `@UiThread2` and `CallSuper2`, which should become the plain AndroidX names. After that I still need to check that the ButterKnife runtime dependency is declared. A useful test inflates `activity_modify_nickname`, binds it, clicks each of the three buttons and checks that `onViewClicked` receives that view. It should also check that `unbind` clears the listeners.